When a reminder card (clean, battery, booster, cooler, VPN) opens while the app is in the background, the splash screen launches over it, so the user never sees the card they tapped. Cards should stay on top with no splash, while normal returns to the app still show the splash.

Today AppState decides in onActivityStarted, when startedCount goes from 0 to 1, whether to start SplashActivity, checking splashOpen, functionFinished, connectFlowFinished and adShowing. That runs before the activity's onResume, so a page has no chance to hold the splash back in its own resume. The reminderCards test hides this by setting CleanApp.splashOpen = false up front, so it never checks the real background path. I'll only record the 0→1 transition at start and act on it in onActivityResumed, clearing the mark so only the first resume after foregrounding counts. That lets a page clear a flag before super.onResume. RequestActionActivity probably needs to do that, and I still need to confirm it does.

In the test I drop the global flag override. Instead I call d.close() before each card so the app really comes from the background, then assert the launched activity is RequestActionActivity and not the splash. The existing title and click checks stay as they are.